In the rank-list view model, the method that cancels a follow is called `fetchRankPosition`. That name suggests a lookup of a rank position, not an unfollow, so the follow-button handlers read as if they fetch something when the user taps "unfollow."

Both follow methods also call their last argument `type`. Every caller passes the row position instead: the adapter position, or 0, 1 and 2 for the top three entries. That makes `type` easy to confuse with the `rankType` routing string.

I want names that say what each method does and what it takes, with the current behaviour left exactly as it is.

Today the view model has two methods that branch on `rankType`. One branch exists for each of `RankActivity.popularityDayType`, `popularityHourType`, `contributeDayType` and `contributeHourType`. In every branch the method calls `FollowApi.getInstance()` with `userId` turned into a decimal string and the third integer argument, then publishes to that rank type's field on success. `fetchRankPosition` calls `cancelAttention` and `followUser` calls `addAttention`. Apart from that API call the two are mirror images.

The problem is purely one of naming, and it has two parts. First, `fetchRankPosition` names an unfollow action after something it does not do. In the fragment this gives a pair like `followUser(...)` / `fetchRankPosition(...)` inside the `onFollowClick(isFollow, uid, position)` callback. That reads as unrelated operations when it is really follow and unfollow. Second, the parameter named `type` sits next to `rankType`, which really is a type, but the callers never pass a type. The adapter callback forwards its `position`, and the three header-card click handlers pass 0, 1 and 2 for the first, second and third items. The doc comment repeats the confusion by saying the call sends "the given type."

I will rename `fetchRankPosition` to `unfollowUser` so it pairs with `followUser`. I will rename the `type` parameter to `position` in both methods, so the name matches what callers actually send. Both the doc comment on the unfollow method and the cross-reference in `followUser`'s comment get updated to match. Nothing else in the bodies changes: the same API calls, the same routing, the same string conversion of `userId`, and the same success handling.

I considered keeping `fetchRankPosition` as a thin deprecated wrapper that delegates to `unfollowUser`. The only callers I know of are in `PopularityRankHourFragment`, though: the adapter follow-click listener and the three top-item click handlers. That makes a clean rename simpler than carrying a misleading alias around. I also considered renaming the matching parameter inside `FollowApi.cancelAttention` and `addAttention`. That is a separate class with its own users, and what that argument means there still needs a look, so I am leaving it alone here.

Since this is a rename, the main risk is a missed call site, which would be a compile error rather than a silent bug. I will update the four fragment call sites in the same change and search the project for any other references to `fetchRankPosition`. Reflection or string-based references would be unusual in a view model like this, but the search covers that too.

No new behaviour needs testing, but existing or new tests should confirm that nothing shifted. For each of the four rank types, `unfollowUser` should still reach `cancelAttention` and `followUser` should still reach `addAttention`. The third argument should be passed through unchanged. In the fragment, a tap on an already-followed row should go to `unfollowUser` with that row's index, and a tap on an unfollowed row should go to `followUser`. An unmatched `rankType` should still make no API call at all in either method.